The SM3 digest class spells out java.math.BigInteger in full where it builds the Z-value input array in addId, unlike the rest of the file. Tidy this so it reads consistently, without changing how the digest or Z value is computed.

In addId, the digest takes in the ENTL bytes and the id. It then builds an array of the curve parameters a, b, Gx, Gy and the key's X and Y, and feeds each into the digest. That array is declared with the fully qualified java.math.BigInteger, which reads oddly next to the file's other imports. I am importing java.math.BigInteger and using the simple name. I could have left the qualified name in place, but an import is the normal style and there is probably no clash with another BigInteger type in this file. The name BigIntegerUitl is a different identifier, so the new import does not collide with it.

Nothing about the digest's behaviour changes. The existing hash test, which is being simplified alongside this, should still confirm the plain SM3 result and the result with the Z value for both hashInit paths.